In the driver detail screen, the dialog for editing the phone number sets its keyboard type with a bare number 3. It is hard to tell that this means a phone keypad. The dialog should state the phone input type by its meaning so the code is readable and easier to maintain.

In DriverDetailedFragment, the phone-editing TextDialog is built with setStrHint("输入你的手机") and then setINPUT_TYPE(3). The 3 is an unexplained literal. It happens to equal Android's InputType.TYPE_CLASS_PHONE, so the keypad that appears is probably already right. The trouble is that a reader has to know the framework's constant values to see that, and a typo in a bare number would go unnoticed. Passing InputType.TYPE_CLASS_PHONE makes the intent explicit, and it needs the android.text.InputType import.

I'm not defining a local constant or changing TextDialog's setter to take an enum. The framework constant already exists, and setINPUT_TYPE presumably forwards an int to an EditText, so the platform value is the natural argument. Whether other callers of setINPUT_TYPE also pass literals still needs a look. Behaviour should be identical, so a check only needs to confirm that the dialog still opens with the phone keypad and still pre-fills the current value after show().